The home calendar screen has three problems. When the user flips months quickly, later changes inside the short window are ignored, so the month finally shown can be left without its data. When a calendar-permission rationale is due, tapping the action shows only the explanation dialog and never asks for the permission, so the user has to tap again. And the auto-advancing info slider keeps running after the fragment's view is destroyed, touching views that are gone. The shown month should always load, the rationale tap should also request permission, and the slider should stop with the view.

In the Caldroid listener's month-change callback, selectedMonth and selectedYear are updated first. Then, if less than 600 ms has passed since lastChanged, the method simply returns. Nothing comes back later for that month. So in a burst of swipes, whichever month the user stops on may never be fetched, and the grid keeps the previous month's data. I want a trailing debounce instead. Each change cancels any pending retry. If the change is too soon, it schedules a retry 600 ms out; otherwise it requests right away. To do this I move the request body (everything from the try block that reads getSelectedDashStylist onward) into its own requestShownMonth method. A single Runnable field calls it and refreshes lastChanged. I post it on mTxtMonthName so the callback is bound to a view, and I remove it at the top of every change. Only the latest month's retry survives, and it reads the current selectedMonth and selectedYear. A change that arrives after the window still requests immediately, as before.

For the permission flow, requestCalendarPermission currently shows the ErrorDialogFragment rationale in the branch where shouldShowRequestPermissionRationale is true for either permission. It does nothing else there, so the tap ends without a request. I add the same ActivityCompat.requestPermissions call, for READ_CALENDAR and WRITE_CALENDAR with REQ_CALENDAR_WRITE_PERMISSIONS, right after showing the dialog. The result still goes through the activity, as the existing comment in the else branch describes. I also update the comment above the check so it says the request is made on this tap too.

The slider creates a local Handler and posts a self-rescheduling Runnable that advances every delay * 3 ms. onDestroyView only clears the piggy bank animation background, so the runnable keeps firing against a dead view hierarchy. I keep a reference to that handler in a field, sliderHandler. In onDestroyView I call removeCallbacksAndMessages(null) on it before the existing cleanup. I still need to check that the slider setup always runs before the view can be destroyed, because onDestroyView now dereferences the field.

Tests should cover three things. Several month changes within 600 ms should produce exactly one request, for the final month, once the window passes. A single change after the window should request immediately. The rationale path should call requestPermissions. And no slider page change should happen after onDestroyView.